The create-file/folder dialog code, along with the other dialog helpers, holds its dialog as an opaque `i.g_2` type and calls cryptic builder methods. That makes it hard to read and maintain. These places should use the standard AppCompat alert dialog type, so the intent is clear and behaviour stays the same.

In CreateTxtFileClickListener the dialog is stored in a field typed `i.g_2` and passed in through the constructor. Callers elsewhere use builder calls like `n(...)`, `i(...)`, `e()` and button lookup `e(-1)`. What `g_2` is meant to be is unclear from its name. The way it is used suggests an AppCompat AlertDialog: it is dismissed, it has a window, and its buttons are fetched. So I want to replace it with `androidx.appcompat.app.AlertDialog` rather than wrap or alias it. A wrapper would only keep the confusion going.

This cannot be done in one file. The same dialog type flows through several places: CreateItemDialog's setupDialog lambda and its `onCreated`, FileTask, FolderCreatedCallback, DismissListener, AppExtensions.showKeyboard, BackgroundTask, ConfirmAction, FileListCallback and ActionHandler. All of them need the same type at the same time, and every cast has to be updated too, or the build breaks. I still need to check that setupDialog's callback signature and getDialogBuilder's return type match AlertDialog.Builder. A test should confirm that the positive button still fires the create action and that creating an item dismisses the dialog.